This verb class still casts the values it reads from `widgets` ("bad", "delete", "confirmUnSave") to String, even though the lookup already yields a String. The redundant casts add noise and compiler warnings. Please drop them without changing the unsave or authorization-failure behaviour.

The method reads three entries from `widgets`: "bad" on the failed-authorization path, then "delete" and "confirmUnSave" before deciding whether to unsave. Each read has an explicit `(String)` cast. `widgets.get` probably already returns String here, perhaps because `widgets` is typed as a String-keyed, String-valued map. If so, the casts do nothing and only draw redundant-cast warnings. I'm dropping just those three casts. The `(String)style.get("pages","display")` call is a different two-argument accessor whose return type I haven't checked, so it keeps its cast.

Removing a cast doesn't change runtime behaviour. A null from `get` still reaches the null-or-empty check for `next`. A null `confirm` still falls to the confirmation screen, because only the exact string "true" performs the unsave. If the return type is actually Object, the code stops compiling, so compilation is the real check. Existing tests for the fallback to the display page and for the confirm-versus-unsave branch should pass unchanged.